In RolePlugin's getIdentity, the local names gs, itm and rs say nothing about what they hold, so the method is hard to read. The same helper in PosPlugin has the same problem. Give them clear names in both places without changing behaviour.

getIdentity in RolePlugin takes a list of PartyEntity objects. For each one it builds a HashMap with id, name, a fixed type of "party" and partyType from getIdentityType. It collects these maps in a list and hands the list to getBpmIdentityConverter().convertByMapList. The logic is fine, but the locals gs, itm and rs are opaque. I'll rename them to identityMaps, party and identityMap. Then it reads plainly that each party becomes one identity map.

This is a rename only. The map keys, their values, the loop order and the converter call all stay the same, so the method returns the same result. I'm leaving the rslist parameter alone to keep the change scoped to the body. PosPlugin has an identical copy of this method, so I'll apply the same names there to keep the two in step. Pulling the shared code into a common helper would be a bigger, separate change. A test only needs to confirm the converted identities are unchanged for a sample list of parties.